Two tests in the classes-and-Q&A test class set up the same scene with the same five steps. teacher1 logs in and creates a class with a daily question limit, student2 logs in and joins it by code, and the ask screen opens. They then wait for the class to appear in its list. The two copies differ only in the limit and the wait label, so they can drift apart when the setup needs changing. The setup should be written once and read clearly at each use, and neither test's behaviour should change.

Right now aClassWhoseDailyQuestionsAreUsedUpCannotBeAskedIn and aQuestionOfAStudentWhoLeftTheClassIsNotOpenedForAnAnswer each do the same steps. They log in as teacher1 and follow to Main, then call createGroup(name, n, 100). They log in as student2 and call DataService.getService().joinGroup with the app token and the code. Then they build the ask activity with Robolectric and wait until classPosition finds the name in lv_class. The first test passes 0 as the per-day count and the second passes 5. Their waitFor labels also differ, "the new class" against "the joined class". Everything else is identical.

I'll move this into one private static helper that takes the class name and the per-day count and returns the ask Activity once the class is listed. The wait belongs inside the helper. Both callers go on to use classPosition right away, so handing back an activity whose list might not yet contain the class would be a trap. I considered returning the ListView instead. I'll return the Activity because the second test also needs et_title and next from it. Each test can still look up lv_class itself; that is cheap and keeps the tests easy to read. The only visible change is the wait label: I'll use "the new class" for both, which affects only the failure message.

Other test classes in this cleanup follow the same idea. A shared shop-tab helper is being pulled out, and a tree type search is moving into AppDriver. None of that touches this file, which doesn't call findType, so no imports change here. classPosition, createGroup and waitFor already exist and the helper simply uses them. The helper sits beside classPosition and gets a short doc comment saying who creates the class, who joins it, and what the returned screen lists.

No new test is needed, because this is a pure refactor. The two existing tests must still pass. The first should still find the class with a per-day limit of 0 and fail to ask in it. The second should still post with a limit of 5 before the student leaves.